When the runner hits an obstacle and touches a coin in the same frame, the coin is missed, because the runner's hitbox shrinks to the overlap of the first hit. Also, coin popups left over from an ended run are counted in the next run's total. Both should be fixed so collisions and scores stay correct.

Collision checks currently call player.playerRect.intersect(...), both in the coin loop and in getCollisionWithDestructor. Rect.intersect changes the receiver: on a hit it shrinks playerRect down to the overlapping area. So if a Destructor overlaps the runner's left edge, later checks in that frame test only that small slice, and a coin at the right edge no longer registers. The static Rect.intersects(a, b) answers the same yes/no question without changing either rect. I'd rather switch to it than copy playerRect before each check. It also fixes any other check that runs after the first hit.

Separately, the run reset sets totalCointCollected to 0 but leaves scorelist alone. A popup left over from a paused or ended run is probably still counted in the next run, so I'll clear scorelist during the reset too. Tests should cover two things. First, an obstacle on the left edge and a coin on the right edge in one frame: the player loses a life and the coin is removed. Second, a popup left from an earlier run adds nothing after a restart.